The car screens reach their shared helpers through free-function calls like supports(carContext, level), header(builder, carContext, …) and primary(builder, carContext). These read awkwardly and clutter every screen. I want them to read as calls on the objects themselves, the way the rest of the builder code reads, so the screens stay easy to follow as more are added.

HomeScreen gates two features on the host's Car App API level, calling supports(carContext, CarAppApiLevels.LEVEL_5) before setting the content-refresh listener and supports(carContext, CarAppApiLevels.LEVEL_2) in placeListLimit, which otherwise falls back to 6 places. Other screens do the same thing with header(...) and primary(...) wrapped around their builders. Those helpers are now extension functions, so call sites read as carContext.supports(level), Builder.header(carContext, title, action) and Action.Builder().primary(carContext). In this file only the two supports calls have to change. The checks keep the same levels and the same negation, so behaviour stays identical. The only risk is a stale call to the old free-function form somewhere else, and the compiler will flag that.

A new Robolectric CarHost harness can start the service at a chosen API level. A useful test starts HomeScreen below LEVEL_2 and confirms the list is capped at 6 places without asking the ConstraintManager. Other tests should confirm that the refresh listener appears only at LEVEL_5 or above.